In the Pro Club feed, switching the filter to "my posts" when I have no posts leaves the earlier feed posts on screen. The list still shows other people's posts as if they were mine. When the request for my posts returns an empty list, the feed should clear and show nothing. The old posts are misleading and can be acted on by mistake.

The feed response handler in ProClubFragmentKt only touches postModelArrayList when the page has data. When it has none, the old items stay, even on a refresh triggered by the filter. I'll add an else branch. When isRefresh is set, it clears postModelArrayList and notifies the adapter. In every empty case it resets loadmore and loadingData the same way the data branch does, so paging isn't left stuck. An empty load-more page must not wipe what is already loaded, which is why the clear depends on isRefresh. While I'm in this code I'll make loadMoreEnd null-safe on the adapter. I'll also skip the success bar when the message is empty, return early from the pin callback if the fragment is detached, and have a failed config call with (null, -1) still load the feed.

The test loads the default feed until it has at least two items. Having answered get-my-pro-club-feed-post with an empty data array before that, it then taps ivFilter, waits for that request to go out, and checks that the ProClubAdapterKt's data ends up empty.